The audio check screen in the hardware check no longer fits the shared base that the other hardware-check steps now build on. That base has changed how a step reports its state, logs, shows toasts, swaps fragments and toggles view visibility. The audio check still calls the old forms, and it reads the support address and API base URL from places that have moved. It needs to work with the current base and configuration so the audio step runs in the same flow as the permission, camera and playback steps. Its behaviour should stay the same.

AudioCheckFragment still targets an older helper surface. It declares its step through an overridden `state` property. It toggles views with `setVisibleNoCheck` and `setGoneNoCheck`. It logs with `clientLogInfo(this, ...)`, swaps in the playback step with `replaceFragment(this, ...)` and shows errors with `showToastMessageFragment(this, ...)`. It reads `Proview.get().isInternalDebuggingEnabled` and `applicationContext` as properties, `ApiConfig.BASE_URL` as a constant, and the support email from `proviewConfig.supportEmail`. The hardware-check BaseFragment now expects a `getState()` function, and the sibling steps use member helpers that take no fragment argument. HwPermissionsFragment already uses `hasPermission(permission)` and `clientLogI`, and VideoCheckFragment and AudioPlaybackFragment follow the same pattern. So the audio step is the odd one out and probably does not build against the new base.

I want to move the fragment onto the same calls as its siblings and not add shims to the old names. Keeping `setVisibleNoCheck` or the `this`-taking helpers alive only for this one screen would leave two ways to do everything. The permission fragment already dropped them, for example `setVisibleNoCheck()` became `visible()` and `setInvisible()` became `inVisible()`. The edits are mechanical. `override fun getState() = State.AUDIO_CHECK`. `setVisible`/`setGone` replace the NoCheck variants. `clientLogI`, `replaceFragment(R.id.container_state_fragment, fragment)` and `toastString(result.errorMessage)` replace the old helpers. The Proview accessors become method calls, and `ApiConfig.baseUrl` replaces the constant. For the contact-support link, I take the address from the `proview_support_email` string resource instead of the config object. The mailto subject stays the not-enough-speech heading.

`startRecordingUi` and `resetTimerUi` become non-private. RecordingCountDownTimer is built with `this`, and it probably needs to call back into these from outside the class. I still need to check exactly which callers need them.

The rest should not move. The OkHttp timeouts, the Gson converter and the repository wiring in `init` stay as they are. So do the `"args_tbi_data_play"` key for the playback step, the `failureCount > 0` rule for showing the contact-support group, and the order in the error branch, where `showRecordView()` runs before the toast so the button is usable when the message appears. One thing I need to check: the old NoCheck helpers may have skipped some guard that `setVisible`/`setGone` now apply, for example a check on whether the view is attached or already in that state. If the new helpers do guard, the processing and record views must still switch correctly when called repeatedly. The `it!!` in the `checkResult` observer still throws on a null result, and I am not changing that here.

I also need to confirm a few things elsewhere in the project. `proview_support_email` has to exist as a string resource in every flavour that ships. `ApiConfig.baseUrl` must hold the same value the constant did. The enum has to still contain `State.AUDIO_CHECK`. The playback step that `replaceFragment` targets should read the arguments this fragment puts in the bundle. AudioPlaybackFragment reads `"AudioFilePath"`, so the bundle passed from here should carry that too. Other callers of the old helper names may still exist and must be moved as well.

A test should pin down several things. `getState()` returns `AUDIO_CHECK`. After a failure the contact-support group becomes visible, and it stays gone with no failures. The processing view shows the progress indicators and hides the record time, and the record view reverses that. An error result restores the record view and shows the error text as a toast. The support intent's mailto uses the resource address and the not-enough-speech subject. The Retrofit client is built against `ApiConfig.baseUrl`.